Several classes carry casts that restate a type the expression already has, such as casting an XPath result to XPath. They clutter the code and raise redundant-cast warnings in the compiler and IDE. Clean them out without changing behaviour, starting with compareMibTopologies.

In compareMibTopologies, the result of createXmlFromMap is cast to Document, and XPathFactory.newInstance().newXPath() is cast to XPath. newXPath() is already declared to return XPath, so that cast does nothing. The Document cast is redundant only if createXmlFromMap is declared to return Document or a subtype. That needs a quick look, and the compiler will confirm it once the cast is gone. Both casts only add warning noise.

I am not touching the (NodeList) casts on xpath.evaluate(..., XPathConstants.NODESET). evaluate returns Object, so those casts are required. The same rule applies elsewhere: I remove a cast only where the expression's static type already matches the target. Where it does not, as with the casts on the AsmpSnmpHelper results, the cast stays. Runtime behaviour does not change. No new test is needed beyond a clean compile and the existing tests passing. The main check is that removing the warnings breaks no compile where the inferred type differs from the target.